Tidy two comments in the collocation screen's code. The comment on the picked-colour slots says the storage number goes to "the picker", but that number actually goes to AddColorClickListener. The @SuppressLint annotation on showColorPicker sits above its KDoc block instead of between the doc and the function. Fixing both keeps the docs accurate and placed in the usual way.

The comment above pickedColors in AddCollocationActivity says each slot is indexed by the storage number 1 to 4 "passed to the picker". In the code, that number is handed to AddColorClickListener, not to showColorPicker, whose signature takes only an activity and a pick lambda. I'll name AddColorClickListener in the comment. I'll keep the rest unchanged: 0 means an empty slot, which is why the save step keeps only negative values. I'll re-wrap the lines to fit.

In the companion object, @SuppressLint("ResourceAsColor") sits above the KDoc of showColorPicker. The convention is doc first, then annotations, then the declaration. Some doc tools may not link a KDoc to the function when an annotation comes before it. I'll move the annotation so it sits directly above fun showColorPicker. Behaviour doesn't change: the suppression still applies to the same function, so there is nothing to test beyond confirming that the file builds.